The settings screen gets its view model and updates the tab order through calls with unclear names (j0_2, a, j). Nobody can tell what they do without digging. They should read as the standard lifecycle view model and LiveData calls, with no change in behaviour.

SettingsFragment builds its TabSortViewModel with new j0_2(E()).a(TabSortViewModel.class). When the tab order changes, it pushes the new list with viewModel.tabOrderLiveData.j(tabOrder) and also assigns the static TabSortViewModel.tabOrder. These single-letter calls hide what is happening. A provider scoped to E(), a get by class, and a setValue on the LiveData are presumably what they are. I switch to new ViewModelProvider(E()).get(TabSortViewModel.class) and tabOrderLiveData.setValue(tabOrder). The scope stays E(), so this fragment keeps sharing the same instance that CategoryFragment obtains, and the static assignment stays as it is.

The same renaming is happening across the other fragments, the activity and TabSortViewModel. They need to agree, so I will probably grep for leftover j0_2, .e(, .j( and .d() uses. Keyed lookups need care because get takes the key first, but this file has none.

A test should check two things. The settings fragment and the category fragments receive the same TabSortViewModel instance. A tab order change reaches observers of tabOrderLiveData.